The API-level checks in CachePathUtils compare Build.VERSION.SDK_INT against the bare literal 29. A reader has to know that 29 means Android 10 (Q) to see why the scoped-storage paths from getCacheRoot and getFileRoot are chosen over the Cons.APP_PATH paths. The same kind of raw number shows up in the permission check elsewhere. The version checks should read as named Android releases so the intent is clear at a glance. Which directories get returned on each Android version must stay exactly the same.

In CachePathUtils, four methods choose a directory with the same ternary: if Build.VERSION.SDK_INT >= 29, they build the path from getCacheRoot() or getFileRoot(). Otherwise they fall back to Cons.APP_PATH plus "cache" or "files". The folder variants also append File.separator and a folder name, which defaults to "temp" when empty. After that, each method creates the directory with makeDirs if it is missing. The logic works, but the literal 29 hides why that release matters, which is the switch to scoped storage in Android 10.

I'll replace the literal with Build.VERSION_CODES.Q, the framework constant for API 29, so the comparison and its bounds stay exactly the same. A local constant in the class would also remove the magic number, but the framework already names this release, and using its constant matches how Android code usually reads. PermissionUtils.hasSelfPermission has the same pattern with a bare 23, so I'll change that to Build.VERSION_CODES.M in the same spirit. Its below-6.0 "grant everything" behaviour stays as it is. The `>=` and `<` operators are unchanged, so devices exactly on API 29 or API 23 take the same branch as before. The mkdirs-failure behaviour, where the failure is only logged and the path is still returned, is untouched.

Because VERSION_CODES constants are compile-time ints, there's no runtime difference. A test is still worth having if one exists. It should pin that API 29 and above resolve under getCacheRoot/getFileRoot and that lower levels resolve under Cons.APP_PATH. It should also pin that an empty folderName still yields "temp". Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and that still needs a look.